Several local variables and parameters across the app have vague or misleading names, such as `temp` for a line read from an HTTP response. They should be renamed so each name says what it holds. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In the `Client` response-reading loop, `bufferedReader.readLine()` is assigned to `String temp = null`, and each result is appended to `stringBuilder` followed by `'\r'`. The name `temp` tells a reader nothing, and the `= null` initializer is redundant because the loop condition assigns the variable before any read. Renaming it to `line` and dropping the initializer makes the loop read naturally. The appended characters, the `'\r'` separator and the `close()` call stay as they are. Because the scope is local, there is nothing outside this method to update.

This is one of a set of similar renames elsewhere: `a` becomes `keyword`, `bitmap1` becomes `binaryBitmap`, and callback parameters like `qrcode` become `data` or `body`. None of them should change logic. No new test is needed. The existing response-parsing behaviour, such as "a" and "b" becoming "a\rb\r", should still hold.